CompassGridLayer's toShape helper returns and tests against the opaque type com.luciad.shape.D. The rest of the codebase is moving to the public ILcdPoint interface. This helper should accept and return points in that interface so callers, and the code around it, speak the same type.

Right now toShape returns the object cast to D when it is already a D. For an M whose aB() returns 1 it recurses to unwrap, and anything else gives null. Neighbouring code such as LosCoverageModule, FilteredTouchQuery and TerrainAltitudeProviders is switching its checks and signatures from com.luciad.shape.D to com.luciad.shape.ILcdPoint. This helper has to follow, or its callers end up casting between the two names.

The fix is a plain type swap. I change the import, the return type, the instanceof test and the cast to ILcdPoint, and I keep the M unwrapping untouched. I leave M and aB() alone because the other files still use them. Callers of toShape probably expect a D and need a look so they accept ILcdPoint. A test should check three things: a bare point comes back as the same instance, a single-element M unwraps to its point, and an M with aB() other than 1 or an unrelated object yields null.